The user-info edit screen is out of step with the shared user-info layout and the OCR upload response. The layout's views have been renamed, the OCR helper the screen calls has changed, and the recognition result now uses different field names. As it stands, the screen cannot use the current layout, and ID-card and bank-card recognition no longer fill its fields. The screen should work with the current layout again. Picking an ID-card front should fill name, gender, address and ID number. Picking a bank card should fill the card number. The uploaded file's link and name should be recorded for saving.

Today the screen reaches into uploadUserInfoLayout through names like etName, etGender, etIdCardNo, etAddress, etPhone, etBankCardNo and etOpenBank, plus a set of tv…Must markers. It uploads picked images with uploadOcrImage from com.pelvilin.carloan.util, which hands the callback a bean directly. It then reads file.url, file.fileName, address, idNumber and message from that result. The shared binding, UploadUserInfoBinding2, now exposes tvNameValue, tvGenderValue, tvIdCardValue, tvAddressValue, etPhoneValue, tvBankNoValue and tvBankNameValue. Its required markers are tvNameLabelMust, tvGenderLabelMust, tvIdCardLabelMust, tvAddressLabelMust, tvPhoneLabelMust, tvBankNoLabelMust and tvBankNameLabelMust. None of the old names resolve any more, so every reference has to move.

The mapping is one to one, so I rename each view reference in place and keep the logic around it. That covers the gender picker setup, which turns off focus and opens the 男/女 ListPickerDialog. It covers the seven markers hidden in this edit mode, both fill-in branches (lessee and self), and both save branches. The gender rule stays as it is: 0 shows 男, anything else including null shows 女, and on save 男 maps back to 0 and everything else to 1. The phone check through isValidPhone still runs only in self mode, now against etPhoneValue. The relationship mapping on tvRelationship is untouched.

For the upload I switch to uploadImagesOCR from app.helper. I considered writing a small adapter that keeps the old helper's shape. I decided against it because it would leave two upload paths in the code. The new helper takes a File rather than a path string, so I wrap the path in File(path). It also takes a named onSuccess, and that callback receives a wrapper, so I pass data?.data into uploadImageSetText. The old call supplied only a success lambda, and I keep it that way. The returned job still replaces mJob, so only the latest upload is kept and cancelled in onDestroy. Whether the new helper reports failures on its own probably needs a look.

The result type is still UploadImagesOCRApi.Bean, but its fields differ. The file link is file.link and the file name is file.originalName. The address comes from residentialAddress, the ID number from cardNo, and the message from msg. name, gender and bankCardNo keep their names. TimesBean now records the name through its name property rather than fileName. I update the comment beside it so it matches.

There are several edge cases. When recognition returns null, the TimesBean is still built with a null url and name, and its imageIndex is still set. Only userType 0 records anything. On an ID-card front, recognised values overwrite whatever the user has already typed, and empty values become "". The reverse side records only the file. A bank card fills only tvBankNoValue. A toast appears only when msg is non-empty. If the wrapper is null on success, data?.data is null and the code takes the same null-result path.

A test should pick an ID-card front with a stubbed OCR response and assert three things. tvNameValue, tvGenderValue, tvAddressValue and tvIdCardValue should show name, gender, residentialAddress and cardNo. idCardFrontBean should carry file.link and file.originalName. msg should be toasted. A bank-card pick should fill tvBankNoValue and set bankCardBean. A null result should leave those fields empty and still record a bean. A save round trip in both self and lessee modes should write the displayed values back to the matching loanInformation fields. All seven required markers should be invisible.